In multi-room mode, the live room screen adds an UpPhoneFragment into the PK layout container every time this setup code runs. If it runs again, for example after the fragment's view is recreated or state is restored, a duplicate fragment stacks up. Only one instance should ever be present.

When getRoomViewModel().isMultiRoom() is true, this block sets the window background to R.drawable.s5. It then unconditionally begins a child transaction that adds a new UpPhoneFragment to R.id.fl_pk_layout, tagged with UpPhoneFragment.class.getName(). The child fragment manager restores its fragments after recreation, and this path can probably run more than once. Either way, a second instance gets layered into the same container, which wastes resources and may overlap the UI or double up callbacks.

The transaction already tags the fragment, so I can look it up by that tag with the existing findChildFragment helper and skip the add when an instance already exists. I prefer this to replace(), which would tear down and rebuild a live fragment that may hold state. The background call can keep running every time because it is harmless. A test should run this setup twice, or recreate the fragment, and assert that exactly one UpPhoneFragment with that tag is present.